The activities keep their own context under different field names. The order listener reads `activity` and the hot-restaurant listener reads `context`. Listeners should reach the host activity's context through one consistent name, so the code is easier to follow and less error-prone. The click behaviour must not change.

MenuidenOrderClickListener uses `this.menuiden.activity` for two things. It passes it to NetworkUtil.isNetworkConnected before re-reading "order_id" from the intent, and it uses it for the "网络不可用！" toast when there is no network. HotResItemClickListener does the same job through `hotResActivity.context`. The field holding the activity's own reference is named differently in each activity. I am settling on `self` as the one name, and both listeners must switch to it. Keeping a per-class name would leave the inconsistency in place.

The host activities need the field itself renamed to `self`. Other listeners that read `activity` or `context` on their host probably need the same edit, and I still need to search for them. Behaviour should stay exactly the same. The connectivity check still gates reading order_id, and with no network only the toast appears. A test should pin down both branches: the toast shows and nothing is read when offline, and the order_id path runs when online.